The account header's guest card needs a view model that exposes its state in a form a layout can bind to directly. That means whether the card is hidden, whether a title shows, and the title, subtitle, detail and action texts. It should appear only for a guest who has stored guest data. Signed-in users and guests without data should not see it.

AccountHeaderViewModel already holds the pieces the guest card needs. It has signInStatus, userName, userEmail and guestActionButtonText, plus helpers such as getGreeting() and getFormattedMobile(). What it lacks is a set of plainly named accessors that a binding class can call for each view. The collection-tile binding is moving the same way, toward descriptive view-model getters like hasName() and getPriceText(). So I am adding small delegating getters here and not having the layout compose greeting or mobile strings itself. isHidden() is signInStatus || !AppPreferences.hasGuestData(), so any signed-in user hides the card regardless of stored data.

isTitleVisible() depends only on userName being non-empty, even though the title text comes from getGreeting(). The binding for this header probably needs to be wired to these getters, and that still needs a look. Tests should cover all combinations of signInStatus and hasGuestData for isHidden(), an empty or null userName for isTitleVisible(), and check that each text getter returns the underlying field or helper.